In CalendarEventModel, getTitleStyleText returns bare integers (16 for EXPIRED, 1 for everything else) that are really Android text paint flags. Readers can't tell what those numbers mean. The method should say plainly which paint flags it returns, with unchanged behavior.

Right now getTitleStyleText matches on status and returns the literal 16 when it is SingleAssignmentStatus.EXPIRED and 1 in every other case, null included. Its doc comment only repeats those numbers. They are Android Paint flag values: 16 is STRIKE_THRU_TEXT_FLAG and 1 is ANTI_ALIAS_FLAG. Probably a view binding puts this result into a TextView's paint flags so expired titles get struck through. With the numbers unnamed, nobody can see that intent, and a mistyped value would fail without any error.

I'll import android.graphics.Paint, return the named constants, and rewrite the KDoc to name them. Since the constant values equal the old literals, callers behave exactly as before. A named constant is simpler than adding a local enum or a mapping. A small test should check that EXPIRED gives STRIKE_THRU_TEXT_FLAG, and that another status and null both give ANTI_ALIAS_FLAG.